The remote-check fragments do not all use the same helpers for toolbar and view top margins, the system-back handler, and the analytics logger. InterstitialFragment still uses the older receiver-style margin calls, the lambda-based back-handler setter and the property-style logger access. All these screens should use one current API, so the modules build and behave consistently when back is pressed and when analytics are logged.

InterstitialFragment sets up its toolbar with toolbar.setToolbarTopMarginInWindow() and then clears the navigation icon so that back goes through the exit dialog. It registers that back behaviour through setOnBackPressedHandler { dialogNotifier.showExitDialog(this) } and logs through the remoteCheckAnalyticsLogger property. PhotoCaptureFragment already calls setToolbarTopMarginInWindow(this) with the view passed as an argument, so that form exists on the fragment side. The receiver-style calls are the odd ones out. I am moving every caller to the argument form, to assigning onBackPressedHandler, and to calling getRemoteCheckAnalyticsLogger(). Fixing only InterstitialFragment would leave the same mismatch in DataSharingConsentFragment, DataSharingIntroFragment, PhotoReviewFragment, PhotoCaptureFragment and PaymentDetailsFragment, so they change together. Other callers probably need the same treatment and still need a look.

Behaviour should stay the same. The margin call still runs before setupDemoModeMenuItem and before the navigation icon is cleared, and back still opens the exit dialog. One point to check is whether assigning onBackPressedHandler takes effect at the same moment the old setter did, because it is assigned in view setup after binding. The logger getter is now called on every log, so it must return the same instance each time. A test should pin down that system back on an interstitial shows the exit dialog, that no up arrow appears, and that logInterstitial still receives laterality, analyticsType and the operation.